The fight test's replay helper and the impact test call the per-frame values "rounds", but each value says whether the record is a hero record (0) or a CPU record (1). The name misleads anyone reading or writing these tests. The array and its per-frame value should be named for what they hold: the side that made each record.

In FightTest, replay fills game.replay.orderedFrames with SaveRecord entries. The first constructor argument comes from an int array called rounds, and the local for each frame is called round. The helper's own doc comment already says these values are hero (0) or CPU (1) records, and the impact test's comment speaks of CPU record 15 and hero record 16. So the values pick a side, not a round number. Right next to them, endTheRoundSoon deals with real rounds, and the old name invites confusion with those. I rename the parameter and the local to sides and side, and do the same for the array in aReplayWithNoHeroRecordAfterTheImpactEndsOnTheStatistics.

This is a rename only. Indices 15 and 17 are still set to 1, angles are handled the same way, frames past the end of the array still default to 0 (hero), and the SaveRecord arguments keep their order. The test still asserts that the game loop thread is alive once the result is shown, so nothing new needs pinning down. Other callers of replay pass arrays by position and need no change, though I'll probably grep for other "rounds" arrays used the same way.